The home feature's end-to-end tests only check that Home greets the student with the server's stars, points and counts. Several student flows have no UI coverage. These are the "me" screen reached from Home's Progress tile, the My progress list under Settings with its kind and status filters, the retry path when the progress request fails, and the programs saved in the Lab showing up on "me". A regression in any of these would go unnoticed. I want UI tests that sign in as a demo student and exercise each flow against the fake server.

Right now HomeTest has one test, homeGreetsTheStudentWithTheServersStarsAndPoints. It signs in Ananya with a PIN and checks the totals Home derives from the server's progress and solved lists. Nothing drives the screens behind Home. The progress list has filter chips by kind and status and an error state. "me" shows saved programs and the solved count. So I'm adding tests to HomeTest against the same AppTest harness and fake server rather than starting a new class, because these screens are all reached from Home.

The awkward part is seed data. The comment I'm writing down says the web paths of lesson and CoderLand rows hit blank patterns in ProgressModels.kt and throw, so the list can't show those rows. For the list tests I sign in as Diya after stripping her lesson and coderland progress, under a lock on the server state. Then I make sure she has one solved challenge (prime-or-not) and one attempted one (two-sum, "Two Sum", 2 of 5), so the list has something unfinished to filter out. Working around the data keeps this change to tests only; the blank patterns themselves are a separate issue that probably still needs a look. A small openMe helper waits for "Badges", taps "Progress" and waits for "My programs", which is how "me" is reached.

For filtering, I first wait for "CodeBattles (1)" to confirm the grouped view. Then I tap "Challenges" and expect the header count to match the server's challenge rows, with the battles group gone. Tapping "Done" should narrow the count to finished challenges and hide "Two Sum". For the error path I add "lms/progress" to the server's failing set before opening the list. I expect "Try again" and the "Server error. Please try again." message. Then I clear the failure, retry, and expect "Challenges (2)". I add the failure only after reaching Settings so that earlier screens aren't affected.

For saved programs, Ananya opens "me" and should see "No programs saved yet" plus her server solved count. She then goes back, opens Build, and saves a program named "Quiz" through the "Save program" action. On returning to "me", "Quiz" should be listed and the empty text gone. Taken together, these pin the counts to server state rather than hard-coding them where the data allows.